The notification list item binder, along with several other classes, calls areEqual and checkNotNull helpers through a class named Checks. The package it is imported from differs from file to file: intrinsics, checks, util and runtime. This scattering is confusing, and the imports may not resolve consistently. The wanted outcome is that every one of these call sites uses the standard Kotlin runtime helper instead, with unchanged behaviour.

In the binder, the relation type is lowercased with Locale.ROOT and compared through Checks.areEqual against "order", "product" and "new" to choose a drawable. A null type, or any other type, sets no icon. The comparison is a null-tolerant equality check, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. The checkNotNullParameter and checkNotNullExpressionValue calls elsewhere also correspond to Intrinsics methods of the same names. So the fix is to switch the import to kotlin.jvm.internal.Intrinsics and rename the call sites. I prefer that to keeping or unifying one of the Checks packages, because Intrinsics comes with the Kotlin stdlib the project probably already pulls in, and it removes the odd wrapper entirely.

The same swap is needed in NotificationOpener, ResultActivity, IntegrityChecker, CartRemoveCallback, OngoingObserver, OrderDetailItemAdapter and any other file importing a Checks class. Each of those still needs a grep. Behaviour should not change. A test should pin down that "ORDER", "Product" and "new" pick the right drawables, and that null or unknown types leave the image unset.